The farm-boundary map click listener still depends on helper, logging, observer and response-mapping packages that the rest of the app is moving away from. It also calls dialog helpers under names the project no longer uses. The goal is for this listener to build against the same logging (Timber), RxJava 3 scheduling and dialog helpers that the other farm screens now use, with no change in behaviour. Rejected polygons, order creation before payment, order errors and the referral-removal confirmation should work exactly as they do today.

Today the listener imports ActivityHelper, AppLog, ResponseMapper and ResultObserver from small wrapper packages. The order request before Razorpay is set up with a chain, `.d(ResponseMapper.mapper).a(na.c_2.a())`, whose meaning is unclear from its names. The neighbouring callback classes (FarmDetailsCallback, DialogClickHandler and the map activity) are being moved to Timber, RxJava 3 `Schedulers`/`AndroidSchedulers` and `ConsumerSingleObserver`. They keep the local names AppLog and ResultObserver through import aliases. This file has to follow, or the wrappers it relies on cannot go away.

I plan to do the same here. I'll alias Timber as AppLog and ConsumerSingleObserver as ResultObserver, so the body keeps its shape and reads like its siblings. That means logging becomes `AppLog.i`, `AppLog.d` and `AppLog.e(it, "Error")`. The observer is still built from a success lambda and an error lambda and passed to `order.subscribe`. I could drop the observer and call the two-lambda `subscribe` directly, but matching the other callback classes keeps the migration uniform. I'll replace the opaque chain with an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success path starts Razorpay through PaymentResultCallback and the error path shows a dialog, so both must run on the main thread, while the network call must not.

The dialog calls need care because the names and signatures differ. `showMessage` becomes `showErrorDialog` with the same activity, title and message arguments. The null-title case at the end of the payment branch should still work, but I need to check how `showErrorDialog` handles a null title. `showError(activity, it, null)` becomes `handleError(it, activity)`, and the argument order flips, so I have to swap them, not just rename. The referral confirmation moves to `ActivityHelper.showAlertDialog` from `app.ui.helper`, which takes one more trailing parameter. I'll pass null there, probably an optional second listener. AddFarmMapCallback(activity, 1) stays the positive handler. The polygon logic stays as it is: the closing vertex is removed after the `isSimplePolygon` check, and the rejected point is dropped before the dialog.

Tests should check four things:
- A self-intersecting polygon leaves `polygonPoints` without the rejected point and shows the error dialog with the valid-boundary message.
- A successful order invokes PaymentResultCallback with the scaled amount on the main thread.
- A failed order logs and routes through `handleError`.
- The referral dialog wires its buttons to AddFarmMapCallback with kind 1.